The empty-state view's entry points (showLoading, showRetry, showEmpty) are being renamed so their names say that each call resets the view into a state: fetching, failed with a retry action, empty, or a general reset. Every caller, including the after-sale refund detail screen, needs to move to the new names. Loading, retry and empty behaviour must not change, and no stale call sites may be left behind.

In the after-sale detail screen, the refund detail load makes emptyView visible and calls showLoading. In detailListener, onError first calls handleException and then calls showRetry. A null refundDetail in the success path also calls showRetry. Each retry click handler calls loadRefundDetail and then showLoading again. The same pattern is in a second loader method further down the file. EmptyView's API is moving from show-style names to reset-style names: showLoading becomes resetAsFetching and showRetry becomes resetAsFailed. Elsewhere showEmpty becomes resetAsEmpty or reset. Those other names don't come up in this file.

This is a mechanical rename, so in this screen I only swap names. I keep the call order exactly as it is. The retry handlers still call loadRefundDetail before resetAsFetching. Both loader methods still set VISIBLE before the fetching call. I don't fold the duplicated retry listeners into a shared helper, because that would mix a refactor into the rename.

The other callers across fragments and activities have to change at the same time, or the build breaks wherever the old methods are removed. I still need to check whether EmptyView keeps the old names as deprecated aliases. A useful check is that the old names no longer appear anywhere and the project compiles. On this screen, a failed or null response should still show the retry state, and tapping retry should go back to fetching.